The detail-view capability in the private folder feature no longer builds. Its calls into shared composables and view-model helpers pass named arguments that do not match those helpers' current parameter names. It also reads download-toast enablement as a property when that is a function. The class is marked internal, but it has to be reachable wherever capabilities are wired together. I want this screen to compile and stay accessible there, with no change to what it does. The detail view, download and delete flows, the progress indicator and the delete confirmation dialog should all behave exactly as they do now.

Today `DetailViewCapability` is declared `internal`. It drives the private-folder detail screen. It renders `DetailViewComposable`, reacts to `DetailViewUiState`, the download state and `DeleteUiState`, shows a progress indicator through `ShowProgress`, and asks for delete confirmation through `ShowAlertDialog`. Every one of those calls uses named arguments, such as `showProgressToast`, `onBackClick`, `onDetailViewDisplay`, `privateFolderFolderItem`, `titleResource`, `positiveButtonClicked` and `block`. The names were chosen by the caller, and they no longer line up with the parameters the callees declare. With named arguments, a mismatch is a compile error, not a silent fallback.

The cause is that the shared helpers use a different vocabulary. Across the feature, `ShowAlertDialog` callers are moving to `titleId`, `detailMessageId`, `positiveButtonTextId`, `negativeButtonTextId`, `onPositiveClick` and `onNegativeClick`, and `ShowProgress` callers to `dialogVisible`. So I align this class the same way. `ShowProgress` gets `dialogVisible` in Loading, Error and Deleting. `PerformAction` gets `action`. `updateGlobalNavigation` in the force-refresh branch gets `screenTitle`. `updateFloatingButtonVisibility` gets `show`. `DetailViewComposable` gets `navigateBack`, `disposableAction`, `folderItemViewModel` and `onItemClick`. `isDownloadStartShowToastEnabled` gets call parentheses, because it is a function and not a property. Separately, I drop `internal` from the class. It probably has to appear in a public signature or registration point outside the module. `CreateFolderCapability` gets the same treatment, which points the same way.

I could instead rename the callee parameters back to what this class expects. But the shared dialog and progress helpers are used by several other capabilities, and those are already moving to the new names, so the callers are the side that should bend. I could also drop the names and pass arguments positionally. That is a bad idea for `ShowAlertDialog`. Its four string-resource arguments are all Ints, and a positional swap of title and message, or of the button labels, would compile and ship a wrong dialog. Keeping the names keeps that guard.

Behavior has to stay identical, so I check the lambdas as I rename around them.
- The `disposableAction` callback still calls `updateCurrentContextualMenuListener` only when `isDisplaying` is true. It still sets floating-button visibility and the global navigation title from `isDisplaying` in both directions, so both are restored when the detail view is hidden.
- The force-refresh branch still calls `setForceSaveLastTitle(false)` before updating navigation with `navMenuTitle`.
- In the Downloading branch the condition keeps its `&&` order. `viewModel.showToast` is checked first, so the enablement function is not consulted once the one-time toast has fired, and the toast still shows at most once.
- The Error branch still hides progress before the toast, then calls `resetDetailUiState`.
- The delete Success block still runs reset, repository refresh and back navigation inside the one `PerformAction`.

Beyond this file, any other capability still using the old argument names has to be updated the same way, and the other files in the feature suggest that work is already in flight. Where a `NavigableCapability` implementation still overrides `getRoute` or `getNavigationModel`, it probably needs the property-style overrides now used by `CreateFolderCapability`. I also need to look at whatever consumes these capabilities, to confirm that public visibility is what it needs.

Tests should pin down behavior, not names. In the delete dialog, the positive click should clear `deleteDialogState` and call `deleteItems`, and the negative click should only clear the flag. The dialog should show the delete title, the move-to-delete description, and yes and no labels in the right slots. In Downloading, the start toast should appear only when both `showToast` and `isDownloadStartShowToastEnabled()` are true, and `showToast` should flip to false afterwards. Toggling detail display should drive floating-button visibility and the navigation title both on and off.